The ASTM message parsing in the instrument interface classes calls `.toString()` on values that are already Strings. This happens when pulling out the facility id, patient id, assay name and result fields from the split record fields. These calls add noise, get flagged by static analysis, and make the parsing lines harder to read. I want them cleaned up across the affected drivers, including the GeneXpert handling and the Mindray BS-240 Pro. The parsed values and behaviour must stay exactly as they are.

Right now each field is pulled out by splitting a record on `\\|`, sometimes splitting again on `\\^`, and then indexing into the array. That already gives a String, so the trailing `.toString()` returns the same object and does nothing. I see it on `facilityId` in both GeneXpert parsing branches. I also see it on `PatientID` before `replaceAll("\\s+","")`, on `assayName` from field 10 in one branch and from component 1 of field 16 in the other, and in the Mindray driver on `PatientID` and on both `rawResult` assignments.

The fix is to remove the redundant call and keep everything else the same. That means the same indexes, the same regexes and the same whitespace stripping. I am not wrapping these lookups in bounds checks or a shared field-extraction helper. That might be worth doing, but it would change how short records fail. Today a missing field throws `ArrayIndexOutOfBoundsException` from the array index, not from `toString()`, and removing `toString()` leaves that exactly as it is. A null value is not possible here, because `split` never puts null into its result array. So there is no null-guard behaviour being lost.

Other drivers in the project probably use the same pattern, and they still need a look for similar calls. The odd indentation around `assayName` and the list setup in the second GeneXpert branch is not something I am changing. A test should feed a GeneXpert message of each layout and a Mindray message through parsing. It should assert that facility id, patient id with spaces stripped, assay name and raw result match what the current code produces.